Review timing in the boxes is broken. Stamps are saved as the millisecond clock narrowed to int, which keeps only the low 32 bits and wraps. That makes "due" comparisons wrap-dependent, so cards can show up early or never. The stamps and cutoffs should use the full millisecond clock.

Right now box_information writes `(int) System.currentTimeMillis()` into `Qoran.unix`, both when it moves a record on to the next day and when it resets a record to day 1. It holds the value in an int field, `unixTime`. ShowInformation stamps records the same way. The box fragments compute their cutoffs with the same cast and then compare with `unix <= ?`. The int cast discards the high bits and wraps every few weeks. Because of that, a stamp can land numerically above or below a cutoff regardless of real elapsed time. Subtracting a window near the wrap boundary makes it worse.

Casting both sides consistently is not enough, because wrapping breaks ordering. So I'm switching the stamp and the `unixTime` field to long, and the fragments bind cutoffs with `Long.toString`. The `Qoran.unix` field and Main.putNumber probably need to become long too, and that still needs a look. Tests should pass long stamps. They should also check that a card stamped just now doesn't show up in boxes 2–5, and that a reset stamp is within a minute of the real clock.